In the song list adapter's click handler, the row index read from the parent view's tag is stored in a variable called `localPos`. The name is unclear and does not match the "row position" wording in the comment. Rename it so the handler reads plainly as using the row's position. Behavior must not change.

In `onClick`, the parent view's tag holds the row position that `getView` set. The handler stores it in `localPos` and uses it in three ways. It looks up the `Track` from `tracks`. It checks whether another row (`expandedPosition`) needs collapsing through `fragment.refreshItem`. It toggles `expandedPosition` between -1 and this row. The name `localPos` suggests some local or relative offset, yet it is just the adapter position the comment describes. Calling it `position` matches the comment and the usual adapter terminology.

This is a pure rename, so every use in the method must change together: the `tracks.get` call, the `!=` comparison alongside the `-1` check, the `==` toggle, and the assignment to `expandedPosition`. Before renaming, I still need to confirm that no other local or parameter in the method is already named `position`, because a clash would not compile. No test changes should be needed. Existing expand/collapse and download click behavior should stay identical.